Permission requests elsewhere in the app pass bare numbers (33 for fine location, 44 for the test call). Those numbers must match the codes the main activity checks in onRequestPermissionsResult. If either side changes, the grant callback silently stops firing. Both sides should use one shared definition.

MyAnchorWatchActivity defines REQUEST_PERMISSIONS_FINE_LOCATION_REFRESH as 33 and REQUEST_PERMISSIONS_CALL_TEST_SEND as 44. Both are private static final. onRequestPermissionsResult probably compares against them to tell the refresh callback from the test-call callback. Other classes cannot see private constants, so LocationPermissionClickListener hard-codes 33 and SwingViewActivity's applySettings path hard-codes 44. Nothing ties those literals to the activity's values.

The simplest fix is to drop private and leave the constants package-private, since these classes appear to share the package. They don't need to be public. Moving the constants into a separate holder class would mean more churn. I could also leave the literals and add a comment, but that doesn't stop drift. The values stay 33 and 44, so behaviour doesn't change. The callers then reference MyAnchorWatchActivity.REQUEST_PERMISSIONS_FINE_LOCATION_REFRESH and REQUEST_PERMISSIONS_CALL_TEST_SEND. A test should check that granting CALL_PHONE from the settings path still places the test call, and that granting fine location from the dialog still triggers the refresh.